In the knowledge bank detail screen, every page swipe in the pager registers one more offset listener on the app bar, and the older ones are never dropped. Because the registration happens on every scroll frame, listeners pile up quickly. Each one reacts to app bar movement with its own captured title, so work grows with use and stale titles from earlier pages can compete with the current one. Only one listener should be active at any time, and it should reflect the page currently shown. The news and notice detail screens need the same fix.

Right now `onPageScrolled` sets `appBarOffsetTitle` and `attachment` and then calls `setAppBar`. That calls `addAppBarOnOffsetChangeListener`, which looks up the `AppBarLayout` by `R.id.appbar` and attaches a fresh anonymous `OnOffsetChangedListener`. Nothing keeps a reference to that listener, so it can never be removed. `onPageScrolled` fires many times per swipe, so the app bar gathers an unbounded list of listeners. Each one holds its own `isShow`, `scrollRange` and title, and every offset change runs all of them. That is a leak, and it lets earlier pages' titles keep being applied.

The simplest fix the code points to is to remember the listener. I'll add an `offsetChangedListener` field on the activity. Before attaching the new listener, I remove the one held in that field, then assign the new instance to the field in the same expression. On the first call the field is null, so the remove call is handed null. I expect `AppBarLayout` to treat that as a no-op because nothing matches, but that still needs confirming. I considered registering a single listener once and having it read the current title from the field. That would also work, but it means reworking the listener's captured state. Swapping keeps the current structure, and the first-read `scrollRange` logic starts fresh for each page. I'll also update the comments on `onPageScrolled`, `setAppBar` and the helper's Javadoc to say the listener is replaced rather than added.

`NewsDetailActivity` and `NoticeDetailActivity` copy the same helper, so they get the identical field and remove-then-add change. A test should scroll the pager several times and then check two things: the app bar holds exactly one offset listener, and collapsing it shows the title of the current page.